The company field provider is out of step with the rest of the app. It reads the company and its province code as raw fields, and it loads the bearer token file through a custom storage loader. It should read them through their accessors and locate the token file the same way the app's DataStore expects. Otherwise the company state and the stored bearer token may fail to resolve or may drift from the data layer.

Today `invoke` does one of three things depending on `kind`. For 0 it reads `CompanyFormState.company` and `CompanyBoImpl.provinceCode` directly as fields and wraps the province code, or null, in a `mutableStateOf` with structural equality. For 1 it calls the held function. For anything else it hands the application and "bearer_token.pb" to `storage.FileLoader.loadFile`. The surrounding code is moving to property-style access and to standard Android library APIs. Direct field access therefore probably no longer matches how those classes expose their data, so I switch to `getCompany()` and `getProvinceCode()`.

For the token file I use `androidx.datastore.DataStoreFile.dataStoreFile`. That resolves the path where DataStore actually keeps the file, rather than going through a separate loader that could point somewhere else. The file name stays the same. The null handling stays the same: no company, or no province code, still yields state holding null. Case 1 is unchanged. Any DataStore that reads "bearer_token.pb" should still be checked to confirm it now finds the same file. A test should check that case 0 returns null state when there is no company and returns the province code when there is one. It should also check that the default branch returns the DataStore file for "bearer_token.pb".